Several screens in the lottery section call showToast (and, in one place, ToastUtils.show) with a bare 0 as the duration argument. Readers have to know or look up that 0 means "short", and nothing stops someone from later passing a different raw number by accident. LuckyManualEditModeActivity has this in its message handler and in both network response callbacks. The duration should be written so that its meaning is obvious at each call site. What users see on screen must not change: every message still appears, still for the short duration, and still at the same moment.

In this activity, showToast is called with a literal 0 as its third argument in several places. The Handler's handleMessage uses it for message 0, which shows msg.obj. It also uses it for message 4, which shows the text and then calls finish(). Each of the two network callbacks uses it three times: when hashMaps is null ("网络不给力, 请稍候重试"), when app_state is 107 ("网络超时, 强制退出", just before sending the user to LoginActivity), and in the else branch when netCode is not 200. The 0 is Android's short toast duration, so the calls work. The problem is only that the number hides what it means.

The fix is to pass Toast.LENGTH_SHORT wherever a 0 is passed now. That constant's value is 0, so each toast keeps the same duration, and no message text, condition or order of calls changes. I considered adding a showShortToast overload on the base class, or giving showToast a default duration. Either one would touch the shared NewBaseActivity signature and every caller in other activities. The framework constant already says what is meant and needs no new API, so I am using it. The same substitution goes into LuckyMyBettingActivity, LuckyCustomModeActivity and LuckyManualBettingActivity, and into the ToastUtils.show calls in LuckyHappyActivity, so the whole group reads the same way.

The main thing to check is the imports. LuckyHappyActivity needs android.widget.Toast added. For this activity I still need to confirm whether Toast is already imported. Without it, the file fails to compile, and since the behavior is otherwise identical, a compile failure is the only real way this change can break anything. The case 1 branch calls ToastUtils.show with two arguments and no duration, so it stays as it is. I am also not touching the unchecked casts of app_state or the flow after finish() here. They are outside the scope of a readability change, and mixing them in would make the edit harder to review.

I should make sure I replace only the duration argument and not some other 0 nearby. Examples are the `return 0;` statements in the callbacks and the `case 0:` label, which must keep their literal zeros. Limiting the search to the third argument of showToast (and of ToastUtils.show in LuckyHappyActivity) avoids that mistake.

Since nothing visible changes, there is little runtime behavior for a test to pin down. A useful check is a build plus a lint or grep rule that flags a literal 0 or 1 passed as the duration to showToast or ToastUtils.show, so the bare number does not come back. A quick manual pass can confirm the rest. Triggering the null-response path and the 107 forced-logout path should still show their messages briefly, and the 107 path should still land on the login screen.